The camera and gallery result handlers in TrainStat4Fragment and the other photo screens compare request codes against bare numbers, 91 and 92, that must silently match the values PhotoUtil uses to launch the intents. If one side changes, photo results stop arriving. Tie every handler to PhotoUtil's single definition instead.

Right now TrainStat4Fragment's onActivityResult switches on literal 91 for the camera and 92 for the gallery. PhotoUtil starts those intents with its own constants, REQUEST_CAMERA and REQUEST_GALLERY. They carry the same values but are private, so every caller repeats the numbers. The fragment works only because the numbers happen to agree. I'll make PhotoUtil's two constants public and have the case labels read PhotoFragmentUtil.REQUEST_CAMERA and PhotoFragmentUtil.REQUEST_GALLERY. I'm assuming the fragment helper exposes them, probably by inheriting from PhotoUtil, and that still needs a check. The values don't change, so they still work as switch labels and the behaviour stays the same.

The same literals also appear in TrainStat3Fragment, PersonalDataActivity, QuestionnaireMotionActivity and QuestionnairePastActivity. That last one compares codes in if/else-if conditions rather than a switch. All of them get the same swap, and comments and javadoc that cite 91/92 get reworded. A test should confirm that a camera result and a gallery result each still reach their branch.